The SwitchingProvider no longer wires up against the current classes. The notification repository it imports has moved. The language use case is built with its pieces in an order and pairing that no longer match what they expect. The provider needs to build again and hand out working notification and language dependencies.

Right now SwitchingProvider imports NotificationRepositoryImpl from app.endpoints. The notification wiring now goes through app.notification.NotificationRepository. AppComponent is gaining named accessors such as getNotificationApiProvider and dataStoreRepository for SwitchingProvider to read. I can keep the local name NotificationRepositoryImpl by importing the new class under that alias. That way the existing construction sites stay as they are, with no rename spread through the file. I still need to confirm its constructor takes what those sites pass.

In case 0, LanguageUseCase is currently built with GetDefaultLanguage(configurationRepository) first and UpdateLanguage(dataStoreRepository) second. I am switching it so UpdateLanguage gets configurationRepository and comes first, and GetDefaultLanguage gets dataStoreRepository and comes second. This is to line up with the parameter order and repository types those constructors probably expect now. That pairing contradicts the comment above it, which says defaults come from the configuration repository and updates go to the data store. So I need to check which repository each class actually reads and writes before settling this. Either the pairing or the comment has to change so the two agree. A test should build the language use case from the provider and check that the default language is read from, and updates are written to, the repositories that comment names.